A VAAdmin client keeps the error from its own checks once set, so a later call that fails for another reason still reports the old message. Each call's error should describe that call only. Non-numeric token status or condition values should be refused with a clear message.

Right now VAAdmin sets m_sError when one of its own checks fails, such as the "1051 Token Group Not Exist" from queryTokenByTokenGroup. Nothing clears it afterwards, so getError probably keeps returning that stale text after the next call fails with a server error. The tests work around this by making a fresh VAAdmin per test, as the comments in StandIn and RetailJobsTest say. That hides the problem instead of fixing it. I'll reset m_sError at the start of each public VAAdmin method, before the disconnect/connect. Then the error always belongs to the current call, and the per-test comments can drop that caveat.

In TokenJobsTest I'll add to the existing error test: after the 1051 failure for "NoSuchGroup", checkTokenStatus("0097999999") must return null with an error starting "9102". A second test pins the refusal of "x" as a status or condition. The expected texts are "9998 Admin Error(updateTokenStatus): Invalid Token Status" and the matching updateTokenCondition message. Both updates must return false.